In BeaconConfigController, the private activation routine is named startActivate2. The "2" suffix says nothing and hints at a first version that does not exist. Its own log line already says "startActivate() called". The method should carry a clear name that matches what it logs, so the code and the logs read the same way.

Both public entry points, activator() and connectOrRegisterDevice(), hand activateParams to a private method called startActivate2. That method logs "startActivate() called mac = ..." and relies on prepareActivateParams having run first. The numeric suffix is unclear and doesn't match the log message, which makes tracing from logs back to code a little confusing. Renaming it to startActivate lines the name up with the message. Behaviour stays identical, including the note that getMac throws if the params were not prepared.

The method is private, so the only callers to update are the two overrides in this class. I still want a quick project search to make sure no other startActivate overload already exists here with a clashing signature. No logic changes, so no new tests are needed. The existing activation and connect paths should behave exactly as before, and a compile check is the main verification.